The Unsplash download response's error message does not get a usable Wire adapter. Its companion ADAPTER refers to an adapter class that is no longer set up that way. The generated Rpc response types need a consistent adapter that can encode and decode this error type. Without one, the message cannot be serialized alongside the other Rpc responses.

Right now the companion object of `Rpc$Unsplash$Download$Response$Error` builds its ADAPTER with `DownloadResponseErrorAdapter()` and passes no arguments. Several sibling response types use adapters named after the full Rpc path: `RpcUnsplashDownloadResponseAdapter`, `RpcSpaceInviteRevokeResponseAdapter`, `RpcSpaceInviteViewResponseAdapter`. Each of those takes the standard ProtoAdapter constructor arguments explicitly. The error type should follow the same pattern. I will construct `RpcUnsplashDownloadResponseErrorAdapter` with FieldEncoding.LENGTH_DELIMITED, `Error::class`, the type URL "type.googleapis.com/anytype.Rpc.Unsplash.Download.Response.Error", Syntax.PROTO_3, and null for both identity and sourceFile. That means importing FieldEncoding and Syntax. I pass the arguments directly rather than relying on a no-arg helper, so the type URL and syntax stay visible at the point of use, as in the other responses.

The adapter class itself probably still needs a look. Its constructor has to accept these six parameters in this order. It also has to be typed for the `Error` alias rather than some other class. A test should round-trip an Error through ADAPTER, encoding and then decoding, and check that ADAPTER.typeUrl matches the string above.